The home screen grid decodes a cell's stored icon bytes by hand instead of using the app's shared icon-to-drawable handling. That duplicates logic and risks cells looking different from icons elsewhere. Cell icons should come out of the same shared path.

Today, when a home cell is bound, the icon view takes item.iconDrawable if there is one. Otherwise, when iconBytes is non-null, it builds a BitmapDrawable from BitmapFactory.decodeByteArray over the whole array, and it falls back to null when there are no bytes. That is a private copy of decoding that belongs in one place. It also wraps whatever decodeByteArray returns, so if decoding fails the cell probably gets a BitmapDrawable around a null bitmap rather than no drawable. I want the fallback to call ThemeHelper.createDrawable(this, item.iconBytes) and keep the iconDrawable-first precedence. I prefer that over tidying the inline code here, because other screens can then share one decoder.

That helper has to accept a null byte array and should give back null, or a sensible drawable, when the bytes do not decode. I still need to check it does both. Once the inline decode goes, the BitmapFactory and BitmapDrawable imports are unused and can be dropped. A test should pin down three cases: a cell with iconDrawable shows it unchanged, a cell with only valid bytes shows the decoded bitmap, and a cell with null or corrupt bytes does not crash.